Pressing Ok on the measurement form with a field left blank, or holding only a sign or a decimal point, crashes the app with an uncaught NumberFormatException. Readings where the two larger vibration circles don't meet also crash the calculation instead of giving an answer. The wanted behaviour: bad input shows an "Input error" alert asking for a number in every field and returns to the form, and unsolvable readings produce a result reading "No solution". A field mechanic should never see the midlet die mid-measurement.

Right now the okCommand branch of commandAction calls Double.parseDouble on each of the five text fields in sequence. Nothing catches the NumberFormatException that a blank field, a lone sign or a lone decimal point produces, so it escapes the handler. After parsing, the code builds a fresh BalancingCalculator and calls calculate(). That call can throw ArrayIndexOutOfBoundsException when the two larger circles don't meet, and that is not caught here either.

For parsing, I wrap all five parses in a single try. On NumberFormatException I set the shared alert's title to "Input error" and its string to "Enter a number in every field.", show it with switchDisplayable(getAlert(), getForm()) so dismissing it lands back on the form, and return early. The values are declared before the try so the compiler sees them assigned on the normal path. I prefer one catch around all five over validating each field separately. The message is the same whatever field is at fault, and doing it per field would make the handler five times longer. Because the alert is reused, the title and string have to be set every time.

I won't try to catch the array exception in the midlet. The cleaner place to fix it is the calculator: it should return a "No solution" result when the intersections array comes back empty, and Circle should return an empty array instead of NaN points when one circle sits inside the other. After that, the comment here only needs to say what the result looks like. The tests need to cover Ok on empty fields showing "Input error" and then returning to the form, followed by a normal calculation. They should also check that the calculator returns "No solution" for both mass and angle when the larger circles don't meet.